The feedback screen misbehaves on the "send" click. With an empty message, it shows the "write your feedback" toast but then goes on and starts sending anyway. When a send fails, the progress dialog never closes. An empty message should stop the click. A failed send should close the dialog, not leave the screen stuck.

In the click handler, the else branch for empty content only shows a toast, and control falls through. The progress dialog is guarded by a non-empty-and-connected check. The comment says the send thread below starts on every click no matter what, so an empty click still fires a request with no dialog. Returning right after the toast is the simplest fix, and it makes the emptiness half of the later condition redundant. I'm leaving that check alone and only rewording the comment to say the dialog depends on the network.

In the Handler, what 0 falls to default, so a failed send does nothing. If the dialog was showing, it stays up for good. I'll add a case 0 that dismisses progressDialog.

One edge case remains. If there is no network, the thread probably still runs and sends 0 while progressDialog may be null or an old dialog. The dismiss could throw, so the no-network path needs checking.

A test should cover two things. An empty submit shows only the toast and starts no thread. A failure message closes the dialog.